In the shake measurement screen, the range check uses a flag called `bswitch`, which says nothing about what it means. Readers have to trace the logic to see that it is true when the value is within limits. Give it a name that states this, matching the temperature screen.

Right now the save handler in MeasureShakeActivity starts `bswitch` as true. It sets it false when `val` is below LOW_VAL or above HIGH_VAL, checking each limit only when it is non-empty. It forces it back to true when `flyTyp` equals "02". A false flag shows the warning dialog, and otherwise `confirmOnAsync()` runs. The logic is fine, but `bswitch` hides that true means "within range". The temperature activity uses the same pattern with `isInvalid`, which is worse because true there actually means valid. Both should get one honest name, `isInRange`.

This is only a rename. I keep the branching, the strict `<` and `>` comparisons (so values equal to a limit still pass), the empty-limit skip, and the "02" override exactly as they are. A `Double.parseDouble` on a non-numeric limit still throws into the outer catch. In the temperature file I also update the comment that names the flag. A test should pin the unchanged behavior: below-low, above-high, on-boundary, empty limits, and type "02" overriding an out-of-range value.